The settings group renderer calls DarkModeRow and ThemeSchemeRow with arguments in an order that does not match their signatures. The value, flags, composer and callback come in a scrambled order. Calls should pass the value and callback first, then the composer and changed flags, so the rows recompose and render correctly.

Right now SettingsGroupRenderer's invoke branches call DarkModeRow and ThemeSchemeRow as (value, updateChangedFlags(flagsSeed | 1), composer, onChange). The comment beside them even describes that order: value before the flags and composer. The composable functions in SettingsScreenKt probably take their own parameters first, then the Composer, then the changed int. If so, the int and the callback are in the wrong slots. The calls should become (value, onChange, composer, flags). The flag computation stays as it is. Bit 0 still forces recomposition, and changedArg is still only unboxed. I rewrite the comment to match the new order.

SettingsOptionRenderer has the same mistake with FontSizeRow and ColorPickerRow. It moves to title, value, callback, composer, flags, so both renderers follow one convention. I still need to check the actual signatures of these row functions in SettingsScreenKt. A test should confirm that each branch renders the matching row with the given value, and that invoking the callback reaches onChange.